Some local counters in the section adapter have names that hide what they count. The one that counts images with audit status 1 is named as if it tracked hidden images, the one holding how many more images a section still needs has a meaningless name, and the submit counter has a vague one. Anyone reading the row-splitting logic or the submit count has to work out what these hold. Please rename them to describe their meaning, with no change in behaviour.

In the section-building loop, `hasHiddenRe` goes up once for every image whose `fileAuditStatus` is 1. That is a count of passed images, not hidden ones, and it sits next to a boolean `hasHidden` that is set in the same branch, so the two names read as if they meant the same thing. `mTemp` is then set to the section's `min` minus that count. It is the number of images the section still needs, and it decides whether status-2 images go into `mTempImgs1`. In `mSubmitNumber`, `haspath` counts images that have a non-blank `path` and a blank `orderId`. I will rename these three to `passedCount`, `stillNeeded` and `pathCount`, and update the comment that talks about `mTemp`.

I am only renaming, so every comparison and assignment stays as it is. The check that `stillNeeded` is greater than zero is still made against a value that never goes down inside the loop, and the comment already notes this. Whether that all-or-nothing handling of status-2 images is correct is a separate question and needs its own look. Mixing a logic change into a rename would make both harder to review. I am leaving `hasHidden` alone for now. Its name is also questionable, but renaming it belongs to a separate pass.

All three are locals, so no other code needs to change. A test that builds sections with mixed audit statuses and a given `min`, and checks the split lists and the value of `mSubmitNumber`, should give the same results before and after the rename.